Several API-level checks in the image rendering code compare Build.VERSION.SDK_INT against bare numbers such as 22. That makes it hard to tell at a glance which Android release each branch targets. They should use the named Android version constants instead, matching the cleanup being done elsewhere in the project. Behaviour must stay exactly the same.

In TNImageRenderingManager, three places load the pc_frame NinePatchDrawable. Each picks between res.getDrawable(int) and the two-argument getDrawable with a null theme by testing Build.VERSION.SDK_INT < 22. The existing comment says getDrawable(int) is deprecated from API 22, but the literal 22 still has to be mapped to a release by memory. API 22 is Android 5.1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the right constant, not LOLLIPOP (21). Picking the wrong one would shift the branch on 5.0 devices. The comparison stays strict less-than, so devices on 22 and above keep taking the theme-aware call.

I could instead fold the three copies into one helper, or switch to a compat loader. That would change more than the readability fix calls for, so I am only swapping the literal in each spot. StampHelper is getting the same treatment, with 11 becoming HONEYCOMB. Other files probably have similar literals that still need a look. This is a compile-time constant with the same value, so behaviour does not change. A test only needs to confirm the frame still loads on both sides of API 22.